Callers of `adapt(...)` on entities and records, and readers of runtime parameters such as `SERVICES_RANGE_MAX_COUNT` or `LTC_ENABLED`, have to cast every result by hand. That happens even when the target type is passed right there as a class literal. The casts clutter the plan-input helper and many services, and a wrong cast compiles but fails at runtime. We want these call sites to get correctly typed values straight from the call, with no explicit casts.

Right now the relationship traversal in the plan-input helper does `((INmeMasterEntity) parentType.adapt(INmeMasterEntity.class))` before it calls `getRelationshipByName`. It also casts each record with `(INmeMasterRecord) record.adapt(INmeMasterRecord.class)` and unboxes `(Integer) NmeRuntimeParameters.SERVICES_RANGE_MAX_COUNT.getValue()`. The instance branch does the same. The cause is that `adapt` and the parameter `getValue()` return an untyped result, so the class literal says nothing to the compiler.

I plan to make `adapt` generic on the class argument and to give the parameters a value type, so that `getValue()` returns that type. Adding a typed wrapper helper would be the other route, but it would leave the old signatures and casts behind. Once the signatures change, every cast in the other services, controllers, the VLDB registry and the batch processors becomes redundant and can go. The copy-column actions can also drop their transaction casts and the now-unused imports, assuming the accessor functional types carry proper generics. Behaviour should stay the same. The traversal is still capped per parent record by the same parameter, and unboxing a null `Integer` or `Boolean` would fail just as the cast-and-unbox did before. A test should check that traversal over both MASTER and INSTANCE parents still returns the child records, capped per record, and that the parameter values read back as the right types.